The forum's home screen does not work: it refers to tab fragments and helpers that the project lacks, and its toolbar and tab calls are not the real AppCompat and Material method names. Users should first see the forum's rules dialog. After they tick the box and press OK, the forum reopens with two tabs. "All" lists every question, newest first, with its answer count, and a tap opens the question. "Your Post" lists only the user's own questions, each with an edit button. Editing a question should update that same question, not add a new one.

Right now Forum_HomeScreen imports AllPostFragment and YourPostFragment from a forum package, a binding class called AccountSelector, and SessionPreferences and ViewFinder from packages that probably do not resolve. The R import names a different package from the library's. The toolbar setup calls supportActionBar methods named o, p and s. The tab code calls m(), j(position) and a(), implements TabLayout.d_2 and reads tab.d. None of these names is clear, and they need to become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, removeAllTabs, getTabAt(...).select(), attach(), registerOnPageChangeCallback, addOnTabSelectedListener and tab.position. The back arrow also starts Openscreen, which does not exist in this tree. Back should simply finish and return to the host.

The two tabs do almost the same thing: load questions from the forum API, show them in a RecyclerView, open the full view on a tap, and offer a "Post" button. Two near-identical fragments would drift apart. So I want one abstract QuestionListFragment with a `mine` flag. The flag picks yourPosts or allPosts and decides whether the edit button shows. YourPostFragment then only sets `mine = true`, and AllPostFragment should be just as thin. The home screen only needs the views of forum_homescreen, so AccountSelector can be a small class that holds the root layout, the toolbar, the TabLayout and the ViewPager2.

The lists must refresh after the user posts or edits. The post screen already sets QUESTIONADD to 1 on success. In onResume the fragment can check that value, reset it to 0 and reload. This avoids passing results between the activities. When loading fails, the empty text should read "Check your internet connection" rather than "No questions yet", so a network error does not look like an empty forum. An unsuccessful response leaves the list empty.

The warning flow is driven by PRESSKEY. On first start the dialog shows. Ticking the check box and pressing OK stores 1, finishes the activity and starts Forum_HomeScreen again. The new instance must not show the dialog a second time. The edit path goes through Forum_PostQuestions with FROMEDIT set to "EDIT", FORUM_ID_QUESTION and QUESTION. That screen then shows "Update Question" and, on success, the toast "Question updated successfully". I still need to check that its update call really changes the existing row instead of inserting a new one.

The test should seed two questions, from E9 and E7, and one answer on question 1. It should then check that the dialog is showing, tick it, press OK, and confirm that the activity finishes, the next activity is Forum_HomeScreen and PRESSKEY is 1. It should build the home screen from that intent and assert that the latest dialog is still the first one. In "All" there should be two rows. The newer question comes first, and the second row reads "1 answers". Tapping that row should send FORUMID 1 and the question text to Forum_QustionFullview.

Next the test selects tab 1 and looks up the fragment with the "f1" tag, which is how ViewPager2's FragmentStateAdapter names its fragments. It expects a single row, the user's own question with id 2, presumably because the test user is E7. Its edit button should lead to Forum_PostQuestions with "EDIT" and id 2. I will also extend the existing post test: after posting, it opens the post screen in edit mode and checks the label, the toast, that the table still holds exactly one row, and that the row's text has changed.